When a carrier drone flies home and docks while another drone has already been stowed on the deck by hand, the stowed drone is silently overwritten and lost. A full deck should instead turn the returning drone away, keep the stowed one, and tell the pilot why.

Today dock captures the arriving drone's full state into droneData and writes its battery into DRONE_BATTERY without checking whether the deck is already occupied. A player can put a drone on the carrier by item while the first one is still out, and its stored state and battery then get replaced. The drone caller returns 0 right after dock, on the assumption that the drone is gone. I'll guard the start of dock with hasDrone(). If the deck is full, it shows the pilot an action-bar message, msg.fpvtoys.carrier_full, and cancels the return. For the cancel I reuse d.onGrab(pilot), because a grab during a return already does exactly that. This leaves the drone out and under control rather than inventing a separate abort path.

The pilot can be null, so the message is only sent when one exists, and onGrab still receives the value. Returning 0 from the drone tick is still right, since the return is cancelled before thrust matters. The drone's comment needs an update to mention the cancel case. A test should stow a drone by item, send the other drone home, and check that it is not removed. It should also check that the carrier keeps the stowed battery and that the carrier_full message appears.